In FullScreenShareListener, the WhatsApp share lookup passes a bare magic number as the query flag and works with a raw Iterator that needs a cast. The comment has to explain what 65536 means. It should read as self-explanatory typed Android code and behave exactly as before.

Right now the listener calls queryIntentActivities on sharingIntent with the literal 65536. A comment says this is PackageManager.MATCH_DEFAULT_ONLY, so only activities that accept default-category intents are listed. The loop takes a raw Iterator and casts each element to ResolveInfo. It then checks whether activityInfo.packageName starts with "com.whatsapp", and the first match becomes the target class. Nothing is broken. The problem is readability, and the unchecked raw type hides what the list holds.

I'll import android.content.pm.PackageManager and pass MATCH_DEFAULT_ONLY by name, which has the same value. I'll also make the iterator Iterator<ResolveInfo> so the cast goes away. The comment then only needs to state the intent. I'm not rewriting the loop as a for-each, because the early-match logic and the found flag stay as they are. No behavior changes, so tests only need to confirm that WhatsApp is still picked when it is installed and the fallback still applies otherwise. The sibling listeners get the same treatment with named Intent, View, Color, Toast and Snackbar constants.